In CategoryStoreSource.call(), the local holding the owning StoreDataRepository is named `this$0`, which says nothing about what it is and makes the method hard to read. It should get a descriptive name, as in the other listener and source classes, with no change in behavior.

Right now call() copies `this.owner` into a local named `this$0`. It null-checks that local with the "this$0" label, subscribes to the repository's store service fetchStore() on the IO scheduler, and builds a DynamicConstantsSaver and an ErrorMessageMapper from it. Both are wrapped in ConsumerAdapter instances for the subscribe call. The only issue is the name of the local. I'll call it `repository`, since it is a StoreDataRepository. That matches the other classes, where `this$0` becomes `fragment` and `str` becomes `imageSelected`.

I keep the string passed to Intrinsics.checkNotNullParameter as "this$0". It is a message label, and the sibling classes keep their original labels too, so any null-failure text stays the same. All four uses of the local have to be renamed together. Nothing else in the method changes, so the subscription wiring and ordering are the same. A test only needs to confirm that call() still subscribes with the saver and error-mapper adapters.